The single-result merge entry point on DiscoveryManager2 is called `merge2`. The stray "2" suffix is confusing because it suggests a second variant where only one exists. Callers, including tests and the README example, should use a plain `merge` name for merging one discovery result.

`DiscoveryManager2` has a public method `merge2(DiscoveryTransport, DeviceServices)`. It wraps the single result in a list and reuses the batch path in `mergeAll`. The suffix does nothing except add noise. Comments in `flushPending` also name it when they explain that `merge2` holds the lock and keeps skipping pending transports. I rename the method to `merge` rather than adding an alias. Keeping both names would leave two public spellings for the same operation, and callers would keep using the old one.

A rename touches every call site. Here, that is `EndpointDiscoveryServiceTest`: its `merge` helper and the cloud merge in `aMergeDuringAFlushWaitsAndIsDeliveredAfterIt`. It also includes `RegistryPlumbingTest`, `DiscoveryManager2Test`, `ReadmeExampleTest`, and the comments in `flushPending`. I still need to search the rest of the project, probably including the README text itself, for remaining `merge2` references. Behaviour does not change, so the existing tests compiling and passing under the new name is what pins this down.